Result-handling code in UserHomeActivity and many other screens tests load results against a bare literal 0 to mean success. The meaning is implicit and scattered. Success checks should read against the protocol's named success code, so they stay consistent and clearly express intent.

In UserHomeActivity, setData(int code) treats code == 0 as success. On that path it clears the loading state of tipsView and fills in the user info from minePageData. Many other activities do the same against a raw 0 in their onLoadFinish callbacks, FocusActivity and FansActivity among them. The value 0 is the protocol's success code. Nothing in these checks says so, and a reader has to know the convention.

I will compare against ErrorCode.SUCCESS from com.common.protocol and import it where it is missing. This is probably less work than a helper such as isSuccess(code), and it keeps every condition's shape exactly as it is. It is only a pure refactor if ErrorCode.SUCCESS equals 0, so I still need to check that constant's value. Other codes such as -404 and -5 in SubjectDetailActivity are out of scope here. A test should confirm that a success code still populates the user view and that nonzero codes still take the error branch.